The dispatch proxy classes, ISimpleEdgeFeatureProxy among them, declare their constructors and listener methods with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling these signatures cannot tell which string is the class id, which is the interface id and which is the host. The same goes for the listener arguments. The parameters should carry names that say what they hold, the same way in every proxy, so the API documents itself and argument-order mistakes are less likely. Behaviour must not change.

In ISimpleEdgeFeatureProxy, the public three-argument constructor passes its first string, the fixed interface id "4dbc418c-ea1a-11d1-aa91-00c04fa37b81", its second string and the AuthInfo up to Dispatch. That tells me the first string is a class id and the second is a host. The protected (Object, String) constructor lets a caller supply its own interface id. The protected four-argument constructor takes class id, interface id, host and auth in that order. addListener and removeListener just forward an interface id, a handler and, for add, a source object. classForName wraps Class.forName. None of this shows in the current names, which are generic placeholders. That forces a reader to follow each call into Dispatch to learn what goes where.

I am only renaming parameters to clsid, iid, host, authInfo, obj, handler, source and className, and I keep the argument order passed to super exactly as it is. Parameter names are not part of the binary signature in Java. Callers, subclasses and serialization are therefore unaffected, and I need no compatibility shims. I am leaving the public (Object) constructor's paramObject alone for now; it has a single obvious argument. The renames have to be identical across the sibling proxies: ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and the rest. Otherwise readers get one vocabulary per file.

The main risk is a slip where two same-typed strings trade places, for example passing host where iid belongs. The compiler would not catch that. I need to check that every super call keeps its original positional order. A test would build each proxy through the clsid/host/authInfo constructor and check that the interface id Dispatch records is still the hard-coded one. It would also check that classForName still turns a missing class into NoClassDefFoundError.